The parameters of PlayerActivity.applySubtitleDelay are named `existing` and `next`. The names don't say that one is a subtitle URL and the other is a delay in milliseconds, so call sites and the body are easy to misread. Rename them to describe what they hold, and leave behavior unchanged.

Today applySubtitleDelay takes `existing: String` and `next: Long`. It does three things. It saves `next` through SubtitleStore.updateDelay when contentKey is non-null. It passes `existing` together with currentSubtitleLang to replayCurrentStreamAtSamePosition. It shows a toast with SubtitleDelayPolicy.format(next). From that usage `existing` is the subtitle URL being replayed and `next` is the new delay in milliseconds. The names look like they came from an old-versus-new comparison at the caller, and they hide both meanings. I'm renaming them to `subtitleUrl` and `delayMs`, and the unit in the second name matches what SubtitleDelayPolicy.format expects.

This is a pure rename and the logic stays the same. The null-contentKey path still skips saving but still replays and toasts, as the existing comment says. Callers probably pass the values by position, but I still need to search for any named-argument calls to `existing =` or `next =`, because those would stop compiling. No new test is needed beyond making sure the build passes.